The popup factory behind LayoutController only builds the older alert and calibration popups. Screens that now need the traffic "expand" panels, the invite-friends popup, the saving-share popup and the network-test dialog have no way to request them through it. We want each of these to be available as a named popup kind that inflates its own layout, like the existing ones. The factory also still refers to the upgrade popup at its old package, which no longer builds now that widgets are moving into feature packages. That reference needs to point at the new location.

Right now `getRelativeLayout` switches on `RelativeLayoutEnum` and inflates one XML resource per case through `lInflater`. It casts the root to the matching custom view and returns it. Kinds with no case fall through and come back as null. The enum's doc comment lists those: LockInternet, CheckNewVersionLayout, TaoCanJiaoZhunInputLayout, PhoneBindLayout, ShareWebviewLayout and LoginPopupWindowLayout. The upgrade case casts to `UpgradeLayout`, which is imported from `net.valvizo.ValvizoWidget`. That class is moving to `net.valvizo.app.ui.widget`, so the import has to follow it.

The same reorganisation is happening across the project. Other files are switching `FlashTrafficChart` to `net.valvizo.traffic.ui.widget`, `TrafficChartItem` to `net.valvizo.traffic.ui.model`, `InViteButton` to `net.valvizo.user.ui.widget` and `LayoutController` to `net.valvizo.common.ui.controller`. The new popups I need come from those feature packages. The select-area, select-operator, used, total and save-title expand layouts and `NetTestDialog` live under `net.valvizo.traffic.ui`. `InViteFriendsLayout` and `SavingShareLayout` live under `net.valvizo.app.ui.widget`. Callers reach popups only through the enum, so each one needs a constant and a case. Otherwise they get null back.

I'll keep the enum-plus-switch shape rather than let callers inflate these views themselves or add a second factory per feature package. Everything shown through LayoutController goes through this one entry point today. Splitting it would mean two ways to open a popup. Each new case inflates its resource with a null root, casts to the concrete type and assigns to `layout`, the same as the existing cases. The share popup is the one mismatch: the view class is `SavingShareLayout` but the constant is `commendshare`, inflating `commenshare_layout`. The lowercase, oddly spelled name is unclear, but I'll keep it since callers will refer to it by that name.

One kind gets a constant with no case: `UpgradeRequestDatalayout`. It will return null like the others that lack a case. I'll extend the doc comment to list it so nobody mistakes the null for a bug. Any caller using it needs to handle null, and that is worth a look where it is used.

The main risk is the casts. Each one assumes the root element of its XML is exactly that custom class at its new package. If a layout file still names a widget by its old `ValvizoWidget` path, or its root is a plain container, inflation will fail or throw ClassCastException at runtime, not at compile time. So the layout files for `upgrade_layout_alert`, `select_area_expand`, `select_operator_expand`, `taocan_used_expand`, `taocan_total_expand`, `save_title_expand`, `invitefriendslayout`, `commenshare_layout` and `nettest_dialogl_expand` all need checking against the new package names. The same goes for the type of `layout` itself. It is probably a RelativeLayout, and each of these views must extend it for the assignment to compile. Inflating with a null root also drops the root's layout params, as it already does for the existing popups.

A test should go through every `RelativeLayoutEnum` value with an Activity context. It should check that each new kind returns a non-null view of the expected class, and that the upgrade kind still yields an `UpgradeLayout` from its new package. It should also check that the seven documented kinds, now including `UpgradeRequestDatalayout`, still return null. That pins both the mapping and the documented gaps, so a later layout rename or package move shows up as a test failure rather than a crash when a popup opens.